The activities cast every `findViewById` result explicitly, for example `(Toolbar)` and `(RecyclerView)`. These casts are redundant because the method is generic and the assignment target fixes the type. They clutter the code and draw redundant-cast lint warnings. The cleanup should cover the videos screen and its sibling activities, with no change in behaviour.

In `VideosActivity`, `onCreate` assigns `toolbar = (Toolbar) findViewById(R.id.toolbar)`, and `initViews` does the same for `recyclerV_videos` with a `(RecyclerView)` cast. With a compile SDK whose `findViewById` is declared generic over `T extends View`, the compiler infers `T` from the field type, so the cast adds nothing. The same pattern appears in the colleges, conferences, members, about, contact, office-bearers and dashboard activities, so I apply one consistent edit everywhere instead of only touching this file. Suppressing the lint warning would be the alternative, but it leaves the noise in the code.

Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. One edge case: where the result is passed straight into a method rather than assigned, inference may need the cast kept, so I only drop casts on plain assignments like these. The compile SDK and support library versions probably already provide the generic signature, but I still need to confirm that. A build plus launching each screen covers verification.